The order-pay callback on OnOrderPayListener is misspelled "ordePay", and every implementer has to copy the typo, which the interface's own doc comment even warns about. It should be spelled correctly, so the buy, sell and all-orders screens read cleanly and new implementers don't trip over it.

Today OnOrderPayListener declares ordePay(int orderId, double currentPay). Its Javadoc says implementations must use that exact spelling. BuyOrderAdapter calls payListener.ordePay with the order id and getOrderAmount() when the pay button is clicked. The fragments that register as pay listeners (PendingPaymentFragment, AllOrderFragment, SellOrderFragment) override ordePay to start OrderPayActivity. Nothing is functionally broken. The name is just a typo that has spread to every caller and implementer, and a comment in this fragment repeats it.

I'll rename the method to orderPay across the interface, both BuyOrderAdapter variants and every overriding fragment, and fix the comment here that names the callback. I'll also drop the "exact name" warning from the interface doc but keep the note that currentPay arrives as a double. I'm renaming outright instead of adding a deprecated alias, because everything that uses it is inside the project and any implementer I miss will fail to compile on @Override. There's no behaviour change, so the check is that it compiles and that tapping pay still opens OrderPayActivity with the same orderId and orderAmount extras.